The saved-cards tests talk to Parse through single-letter methods such as a and e on ParseQuery and on user relations. Which call they make depends on the argument types: the same a means "query this class", "filter on a key", "limit results" or "add to relation". This makes the tests hard to read and review, and it makes them easy to get wrong. I want these tests to use the readable Parse names (getQuery, whereEqualTo, orderByAscending, setLimit, add). The app code and the other tests are moving to the same names. Test behaviour and assertions must not change.

In this test class, the saved helper fills a relation with cards by calling a on the user's relation. The pull-to-refresh tests add a newer card the same way. The commented-list test builds a Card query with the static ParseQuery.a("Card"), filters it with a("number", 11), and adds the result to cardLikesRelation with another a. The offline-cache test orders with e("number"), limits with a(1), and then pins the results under "cardLikesRelation". Each call works only because its overload is picked by argument types. Why these short names exist is unclear. What matters is that nobody can tell from a call like a(1) that it sets a limit.

I am moving the query and relation code in CardFeedFragment, SettingsActivity, SplashActivity and CardRowActionsTest to the named methods in the same pass. So this file has to follow, both to stay consistent and to keep compiling against the same calls. Other places that still use the short forms probably need a look too. I could hide the calls behind helpers in TestData. But the named methods already say what they do, and another layer would only put distance between the tests and the app code they mirror.

The mapping has to be exact, because a wrong overload would still compile. The relation's a(ParseObject) becomes add, the static a(String) becomes getQuery, and a(String, Object) becomes whereEqualTo. In the offline-cache test, e becomes orderByAscending and the int a becomes setLimit. The ascending direction matters there. The comment says the cache was filled when only card 1 was liked, and ascending order by number with limit 1 is what pins that single lowest-numbered card. If I swapped in orderByDescending, the wrong card would be cached and the later assertions would mislead.

I am writing no new tests. The existing ones already cover this: the page counts, the refreshed top card, the liked mark on row 11, the offline cache of card 1, and the empty-view text "No cards found". They should pass with the same assertions and expected values. If a renamed call picked the wrong meaning, one of these checks would probably fail.